NavigationTab can only forward tab changes to a TabPresenter. Other components, such as the HangQingCFGGGTable ranking table, need to be notified when the current tab changes. The tab bar should accept any component that reacts to tab changes, not one specific presenter class.

Right now NavigationTab keeps a public field `present` typed as TabPresenter, and `setPresent` only accepts that type. Any component that wants to be linked to the tab bar and told when the user switches tabs has to be a TabPresenter, or has to be wrapped in one. HangQingCFGGGTable is the case at hand: it resets its data ids by tab index and calls `setPresent` again after `refreshView`. The simplest fix is to type the field and the setter against TabChangeListener instead. The table then implements that listener itself.

I'm keeping the names `present` and `setPresent` so existing call sites still compile. Any callers passing a TabPresenter probably need a look: they work only if TabPresenter is a TabChangeListener. I also need to confirm that the methods NavigationTab calls on `present` exist on TabChangeListener. A test should check that clicking a tab notifies a plain TabChangeListener with the new `mCurrentTab` index.